The static page filter (FilterHtmlPageStatic) mishandles several edge cases in text. When a '&' is the last byte of the input, the end-of-stream value gets pushed back into the stream as if it were a character. A partial entity such as "AT&T" that runs into a tag, or into the end of the input, silently disappears from the output. An unquoted IMG alt value that ends right at '>' is never written out. The end-word check in text-interval scanning accepts only one word, not a comma list. Text should be kept intact and these cases handled correctly.

Today, when a '&' appears in text, the filter reads one byte ahead, sets hasHtmlTag unless that byte is a space, and unreads it as (char) c1. If the read returns -1, the cast turns it into 0xFFFF, whose low byte 0xFF is pushed back and later read as a real byte. I'll set hasHtmlTag and unread only when c1 >= 0, and unread the int itself. The sibling FilterHtmlPage has the same pattern, and so do the comment look-ahead paths in the parsers, so they should get the same guard.

The entity buffer is discarded on ON_TAG. That means "AT&T<br>" loses "&T", and a trailing "&T" at the end of the input is never flushed. A fragment that was never completed is plain text, so the right move is to write buffHtmlCode out as-is before clearing it, both on a tag and when c < 0. I'll write it with getBytes(charSet) to match the decoded-entity path. The test "<p>AT&T<br>x &amp; y &T" pins this down in FilterHtmlPage. A similar case for the static filter is worth adding.

For IMG alt, matchAttri ends only when c equals endChar. For an unquoted value endChar is ' ', so "alt=foo>" never ends and the text is not flushed. I'll also accept '>' when endChar is a space. Quoted values keep their current behaviour, since a '>' inside quotes must not end them.

In processTextInterval, findEnd matched a single word against fim. I'll treat fim as a ", "-separated list and search it for ", word, " using the lowercased word. Wrapping fim in ", " on both sides avoids matching a substring of a longer word. This assumes fim is stored lowercase with exactly ", " separators, which still needs a check where it is set. The Javadoc should say that fim is a comma list.